On the settings screen, tapping Community Convention, Platform Introduction, Registration Agreement or Privacy Policy opens the web page but then keeps going into the login-only handling. These pages should just open, with no login gate, so logged-out users can read the agreement and privacy policy.

In the click handler of SettingActivity, the cases for tv_community_convention, tv_platform_introduced, tv_user_agreement and tv_user_privacy call WebViewActivity.startBrowserActivity and then break. A break only leaves the switch, so control falls into the code after it. The comment there says every action below needs a login. For a logged-out user that probably means a login check or prompt runs on top of the browser that just opened. The help pages are exactly what someone who has not signed in needs to reach. The comment also says ids handled by the switch have already acted, so these cases should never reach that code.

The smallest fix is to return from each of these four cases instead of breaking, so the handler ends once the page is started. Other cases earlier in the switch still break. Whether any of them should skip the login section too needs a separate look. A test should click each of the four views while logged out and check that only the web page with the right URL and title starts, and that the login-gated code is not reached.